The plan screen's view model no longer fits the shared alert base class that the other bracelet screens now use. Its hooks for link status, Bluetooth state, device status codes and callback creation go by old names. It also still reads the bond and connection state and drives link checks through helpers the other screens have dropped. The plan screen should react to the same events, in the same way, as the rest. The screen also needs a way to tell whether it has to link the bracelet: a bracelet was bound when the screen opened and is not linked now.

Today PlanViewModel overrides onConnectionChanged, onDeviceEvent, createState and onErrorCode. It reads the bond once in the constructor through deviceSettings.getBondState().isBonded(). It checks the connection with deviceSettings.isConnected() and resets or queries the link through linkManager. The foreground polling runnable gates on isReady(). AlertViewModel, OtherBleViewModel, BraceletFindViewModel and AmbulatoryBpPlanViewModel all override onLinkStatusReceived, onBleStateChanged, createCallback and onDeviceStatusChanged. OtherBleViewModel reads deviceStorage.isBound(). So the base class has probably moved to those names and to deviceStorage, and this file either stops compiling or its overrides never get called.

I am moving the file onto those names without changing what it decides. A lost link now goes through handleDisconnect() in place of linkManager.reset(). refreshLinkStatus calls requestLinkStatus(). The polling gate uses isLinked(), and BLE state 12 still asks for the link status only while deviceStorage reports a connection. The handling of error codes 9 and 4 stays as it is, only under onDeviceStatusChanged. I still need to confirm that handleDisconnect, requestLinkStatus and isLinked in the base class do what linkManager.reset, getLinkStatus and isReady did. That matters most for the error-code-4 recovery that the disconnect comment refers to.

I am adding a public needLink() that returns bonded && !isLinked(). One edge case: bonded is captured in the constructor, so a bracelet bound after the screen opens never makes it true. That matches the stated meaning, "bound when the screen opened". Tests should cover needLink for each bonded/linked pair. They should check that state 12 requests link status only when connected, and that a false link status triggers the disconnect handling. Codes 9 and 4 should still queue the bond job and schedule the single delayed check.